The app-start test builds SplashScreen from the package's launch intent without checking that the intent actually targets SplashScreen. If the manifest's launcher activity changes, the test can still pass, so it does not prove the app opens on the splash screen. The test should catch this, and the import ordering should be tidied.

AppStartTest checks that the application is a MyApplication. It then gets the launch intent from the package manager and passes it to Robolectric.buildActivity for SplashScreen. After that it asserts the splash finishes and starts another activity. The weak spot is that buildActivity is told to build SplashScreen directly, so the component inside the launch intent is never looked at. If the manifest pointed the launcher at some other activity, the test would still build and drive SplashScreen and probably stay green. That hides the regression it is meant to guard.

The least invasive fix is one assertion right after the intent is obtained. It compares launch.getComponent().getClassName() with SplashScreen.class.getName(), using the assertEquals import the test already has. The assertion pins down the manifest's launcher entry, and the flow checks after it stay as they are. If no launcher exists, launch would be null and the check would fail with a NullPointerException, which is still a failure. While in the file, I'm moving the adsserver.AdsServer import out of the middle of the org.* block into its own group to match the usual import ordering.